The file chooser result handler compares the result code against a bare -1 and passes the chosen URIs through a needless Object cast. Maintainers want it to read as ordinary Android code using the platform's named result constant, with unchanged behavior.

Right now the handler checks `result.o == -1` to decide whether the user picked files, then builds `array2` from `result.p` and hands it to `activity.filePathCallback` as `(Object)array2`. Both spots are hard to read: -1 only means "success" if you already know that `Activity.RESULT_OK` is -1, and the cast hides the fact that the callback receives a `Uri[]`. I'll compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import, and pass `array2` directly. Since the constant has the same value and the cast changes nothing at runtime, behavior stays identical.

Nearby code in the web view client is being tidied the same way, with named `View`, `Intent` and `Toast` constants replacing literals. The names `result.o` and `result.p` are still unclear to me, so I'm leaving them alone. A test should confirm three things: OK with data delivers the URIs, a non-OK code takes the else branch, and `filePathCallback` is cleared afterward.